The load-more flag on the paging methods is misspelled as "isLordMore" or "isLord". This makes the paging logic harder to read and search. The flag should be spelled "isLoadMore" everywhere, so the intent is obvious. Behaviour must not change.

In OrderListActivity, getUseRecordList takes a boolean named isLordMore. Its only use in the lines I'm touching is to decide whether an empty result shows the empty hint: it shows only when the list is empty and the call is not a load-more. The javadoc already calls this "load-more", so the parameter name is the one place that disagrees. The same misspelling, as isLord, appears in MinePhotoActivity.getSpotPictures and TravelShareActivity.getTourismSharing, including their onFail paths. I'm renaming all of them to isLoadMore in the same pass so a search for the term finds every paging method.

This is a pure rename of a local parameter and the captured uses inside the anonymous callback, so there is no change to any signature callers see. The condition logic stays identical. A test only needs to confirm existing behaviour holds: an empty first page shows the empty state, and an empty load-more page does not.